The pie chart on the temperature summary screen is built through chart classes and methods whose names say nothing, such as a `b()` call to reset the chart, `M`, `F` and `v` on the data set, and `g(false)` on the legend. Nobody can tell what a line does without tracing it, and the summary test has the same problem. I want this code to use clearly named chart types and setters, with the chart looking and behaving exactly as it does now: the same slice order, colours, labels and percentage text.

Today drawPieChart resets the chart with pieChart.b(), then builds four entries of type M0.h_2 from temperatureSummary, running from index 3 down to 0. Each entry carries its count and a label, and the label is empty when the count is zero. The entries go into an M0.g_2 data set that gets colours through M, white value text through F and a size of 13 through v. That set is wrapped in an M0.f_2, which gets the same size through q, a colour through p and an N0.b_2 formatter whose a(float) turns each non-empty slice into a whole percent of readingCount. Finally legend and description are switched off with g(false). The code works, but I cannot tell what it does without a trip into each class.

The cause is only naming: the types and methods are unclear. The PieChart these calls feed already sits in the project's util.charting.charts package, and it uses readable methods like setDrawHoleEnabled, setData and setDrawSliceText. So the natural fix is to give the entry, data set, data and formatter readable names under the same util.charting tree: PieEntry, PieDataSet and PieData under data, ValueFormatter under formatter. The calls become clear, setColors, setValueTextColor, setValueTextSize, setValueFormatter, getFormattedValue and setEnabled, and clear replaces b. I could leave the odd names and add comments beside each call instead, but comments drift, and the test would still read formatter.a(...). Renaming at the source fixes every caller at once.

Nothing about behaviour should move. The entry order still pairs by position with green_700, green_500, yellow_700 and red_700, so I must not reorder either list. The zero-count rule for labels stays, and so does the formatter body, which returns no text for zero slices and uses Locale.US. Text size is set to 13f on both the data set and the data object today. I keep both calls rather than dropping one, so the rename stays a pure rename. The visibility, hole, slice-text and entry-label settings stay untouched.

The one risk is that a renamed method maps to the wrong old one: for example, mixing up which of F and p sets colour, or which of v and q sets size, or which of b and clear really clears. Since F and p both receive a colour here and v and q both receive 13f, a swap would be harmless at this call site, but it would not be harmless elsewhere. I need to check that each new name is the same operation as the old one in the charting classes.

Beyond this fragment, the definitions of these chart classes change with it, and any other code that still refers to the M0 or N0 names probably needs updating too; I still need to search for those. SummaryTest imports M0.h_2 and calls formatter.a, so it moves to PieEntry and getFormattedValue. It also reaches into pieChart.data.dataSet.entries and reads label and value on each entry. Those fields must stay reachable under the new types, or the test stops compiling.

The test should pin down that the rename changes nothing visible. With the readings the test already adds, the slices come out in the order Hypothermia, Normal, Fever, Hyperpyrexia. The labels read "Hypothermia", "Normal", "" and "Hyperpyrexia", and the formatter yields "50%", "25%", "" and "25%". That checks the order, the empty label for a zero slice and the percentage text together, through the new names.